In the course choosing screen, the selected course list is packed into a string by a helper type with an unclear name, `r_2`, from an unclear package, through a method called `B`. The confirm order screen needs a plain JSON string of the selection. The packing should use a standard, readable JSON serializer so the handoff stays predictable and maintainable.

Right now ChooseCourseFragment imports `q6.r_2` and calls `service.B(dataList)`. It does this once it has checked that `dataList` is non-empty, and it passes the result as `ser` to `Navigator.default.userRouter.openConfirmOrder`. Neither the package nor the method name says what the output is. I'll point the `r_2` alias at Jackson's `ObjectMapper` and call `writeValueAsString(dataList)`. That way the string is plainly JSON, and the rest of the fragment keeps using `service` without a wider rename.

`service` is declared somewhere else in the fragment, probably through a Koin `inject`. The Koin module then needs to provide an `ObjectMapper`, and the Jackson dependency has to be on the classpath. Both still need a look. I also need to check that the confirm order screen parses JSON in the same shape and that the line items serialize cleanly with Jackson. A test should pin down that a non-empty selection produces JSON that round-trips back into the same items.